The Hilt base for the payment-successful dialog overrides its fragment hooks under short, unclear names (G0, W0, X0, d1, x) rather than the standard getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Its activity-attach hook also sets a field, f0_3, directly instead of delegating to the parent. That makes the class hard to read and easy to break when the parent class changes. The sibling Hilt bases have the same problem and should be fixed the same way. Context wrapping, inflation, the view-model factory and injection should keep working exactly as they do now.

Today the class overrides G0 to hand back a Hilt context wrapper once a host context exists or contextInjected is set. W0(Activity) checks that the wrapper was not built for a different activity. X0(Context) calls super, builds the wrapper and runs injectPaymentSuccessful. d1 clones the inflater into a qh0.h_2 wrapper, and x wraps the parent's factory through ph0.c_2.j. W0 never calls its parent; it only writes f0_3 = true, which is probably the "super was called" flag that the parent's attach would set. Code like that reaches into parent internals and quietly loses any other work the parent's onAttach(Activity) does.

I'm going to give each override its standard fragment name and call the matching super method: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. In onAttach(Activity), super.onAttach(activity) replaces the direct write to f0_3. I'm keeping the logic as it is, including the null return before attach, the one-time creation of the wrapper in ensureHiltContext, and the guard against re-attaching to a different activity. Renaming only and leaving the flag write in place would be a smaller change, but it would keep the fragile dependency on a parent field. Before relying on super.onAttach(activity), I still need to check what the parent version does.

PaymentHiltBaseA, PaymentHiltBaseB, SubscriptionDetailsHiltBase and HiltFragment repeat this pattern, so they get the same treatment. Anything that calls these methods by their old names also needs updating. A test should attach the fragment and check four things: getContext returns the wrapper, injection runs exactly once, a second attach to a different activity still fails the check, and getContext returns null before attach.